The agenda screen code has accumulated clutter that makes it harder to read and maintain. In the fragment's setup, the current year is computed into a local that is never used. The academic-year string sent to the agenda request is named formattedDate, which wrongly suggests a date, when it is a year filter. There are stray double semicolons and redundant String casts around the "Lido" log calls. Please tidy this up, keeping the screen's behaviour exactly the same, so that future work on the agenda starts from clearer code. The same naming should hold in the related agenda screens.

Right now the setup path creates a ViewModelProvider-backed AgendaViewModel, then builds a Calendar and reads the current year into anoAtual, and never uses it before calling destroyProgress and loadData. The loading method computes its own anoAtual from its own Calendar. That one is used: when Preferences.getAnoLetivo is empty it falls back to the current year, otherwise it uses the stored academic year. The result goes into retAgendaAluno with the school, the registration number, tipo and codDisciplina. So the first Calendar is dead code, and deleting it changes nothing.

The variable passed to retAgendaAluno is called formattedDate, but it is a plain year string, either String.valueOf(anoAtual) or the stored ano letivo. I'll rename it to anoFiltro, which says what it is: the year filter for the request. I won't change any logic here. The empty-string check and the fallback stay as they are. AgendaMateriaFragment has the same block feeding retAgendaMaterias, so I'll rename it there too to keep the two consistent. AgendaDetalheFragment also has an unused Calendar and year in its setup that can go. A couple of its names and its fromPushScreen comments could be clarified in the same pass.

In the observer, lidosArray and naolidosArray end with a doubled semicolon, which is harmless but sloppy. In the three mark-as-read observers, Log.e casts getMessage() to String. The same result is also called with equalsIgnoreCase, which suggests it already returns a String, so the cast is probably redundant. I'll confirm the return type before dropping it. I'm leaving the raw ArrayList usage and the Log.e level alone. Changing them would widen the scope past cleanup.

Since the goal is zero behaviour change, the check is that everything still compiles and the agenda loads as before. A useful test fixes the year parameter sent to retAgendaAluno. With an empty stored academic year it should be the current calendar year. With a stored value it should be that value exactly. The marking-as-read paths should still log on a "true" message and show the error otherwise.